Several phone-side features of the FitCloud watch break or go untested. When the watch presses its shutter while the app has no activity open, the check for an already-open camera crashes instead of opening it. When a ringing call ends, nothing reaches the watch, so the watch keeps ringing. I want both fixed. I also want regression coverage for the main watch scenarios: reconnecting after a lost link, classifying scan results, forwarding notifications (and not forwarding them for apps switched off), find-phone, next track, camera shutter and factory reset. These are the features users notice first when they break.

Two defects stand in the way of driving these features from a Robolectric test. In the DeviceView check for whether the camera screen is open, the code takes `runningTask[0].topActivity!!` from `getRunningTasks(1)`. The old comment already admits that indexing an empty list throws, and that newer Android only reports the caller's own tasks. So when the app has no activity, which is exactly when a shutter press from the watch arrives, the check throws before CameraActivity can start. I'll read the class name through `firstOrNull()?.topActivity?.className`. A missing task then gives null, null is not equal to CameraActivity's name, and the method returns false. I prefer this to catching the exception, because an empty list is a normal state here, not an error.

The call listener returns early whenever the number is null or empty. Idle and off-hook changes arrive without a number, so the idle transition is dropped and the watch never learns that ringing stopped. I'll narrow the early return to state 1 (ringing) with no number. After that, idle falls through to the existing handling, which should probably send the stop to the watch; the test pins that down as "fitcloud notification -1". The following ringing branch checks `state == 1` before it calls `phoneNumber.length()`, so a null number on idle short-circuits there and does not throw.

Most of the work is test coverage in FitCloudWatchTest. Its `connect` helper currently waits until either "fitcloud find" is sent or an alarm update is posted and the sport table is non-empty. That condition depends on the contents of the data file. A watch that only sends a single command has no sport data, and the find shortcut can end the wait too early, so I'll wait for what marks the real end of the sync instead: the alarm update plus a disposed today-query disposable from the wristband device. `connect` also has to accept an absolute path. Then a temp file holding one "message N" line can stand in for a watch that issues a command after connecting, which covers find-phone (1), shutter (3) and next track (12).

For find-phone, ShadowMediaPlayer has to know the ringtone's file descriptor and its duration, or playback won't prepare. I'll register the asset descriptor from RingAndVibPlayer and then assert that the vibrator is vibrating. Next track should show up as a dispatched KEYCODE_MEDIA_NEXT on the audio shadow. The shutter should start CameraActivity, which is exactly the path the DeviceView fix unblocks. For notifications, I'll build a StatusBarNotification and feed it to NotificationReceiverService directly. WhatsApp should be forwarded with title and text. For Instagram, I'll switch it off through the real NotifiManagerActivity list by toggling the row at position 8, confirm that the stored NotificationBean has open set to false, and then check that nothing containing its text was sent.

For the link scenarios, closing the wristband manager should post CONNECTION_FAILED without marking a hand disconnect. A scan hit passed through ScanResultHandler should then reconnect. For classification, one record carries manufacturer data under BleUuids.flagValue and should come out as DEVICE_FITCLOUD. The other is a raw 31-byte record listing the 16-bit UUID FEA0 and should come out as DEVICE_FUNDO. I'll sort the two reported types so the order of arrival doesn't matter.

Factory reset wipes the stub watch for the rest of its sandbox, so it can't share a class with the others. It gets its own test class with a separate instrumented package, reusing FitCloudWatchTest's connect and tearDown. After the reset it checks that "fitcloud reset" was sent, that the device info is unbound with no address, and that BleService.device is null.